Stored init events are replayed by InitReporter. If one stored value is malformed, for example a JSON array cut short by an earlier run, the store is never cleared. Events that were already tracked are then sent again on every later start. A bad entry should be dropped, and the other events should still be sent exactly once.

Right now the replay loop walks every key in the prefs, parses each value as a JSONArray, and tracks each element. sp.clear() runs only after the whole loop finishes, so any throw goes to the outer catch and skips the clear. A truncated value like "[{\"task_name\":" means the events tracked before it get resent on the next call, and the same happens again on every later start. The fix is to wrap the per-key parse-and-track in runCatching. A bad key is then skipped, the loop carries on, and clear always runs. I could move clear into a finally block instead, but that would still drop the keys that come after the bad one without sending them. Catching per key sends all the good keys.

One edge case: an element inside a good array that fails to parse also ends the rest of that key's events. That is acceptable. The test should store a malformed task-monitor value, launch twice, and check that noun_sdk_launch_monitor is counted twice, once per launch, with no duplicates.